The formation panel keeps the hero's idle animation state in fields called cellWidth, cellHeight and baseY, but none of them is a size or a position. They hold the frame the general is drawn with and the start and end of its idle loop. One loader also writes a separate loopStart instead of cellHeight. The names mislead anyone who touches the drawing or black-flash code, and the loaders are inconsistent. The panel should name this state for what it is and set it the same way everywhere, while drawing and flashing exactly as it does today.

Today every path that picks a general copies UnitData.idleStart into cellWidth and cellHeight and idleEnd into baseY. The sheet loader, the two selection methods around generalId and generalTier, and the hero-data resolver near the end of the class all do this. The resolver is the exception: it writes loopStart where the others write cellHeight. Everything that draws the general passes cellWidth as the frame argument to drawSprite or drawSpriteScaled. The black-flash check tints the sprite black when frame == cellWidth. The comment on frame even says it is "compared with cellWidth", which admits the field is a frame number and not a width.

The cause is plain misnaming. These values are a current frame and the two loop bounds of the hero's idle animation. Because they are called cellWidth, cellHeight and baseY, the code reads as if geometry were involved. The comment in the sheet loader about the "cell size" coming from hero, not from the sheet, shows the confusion. The resolver's separate loopStart suggests someone already noticed, but only fixed one call site.

I'll rename the state to effectFrame, effectLoopStart and effectLoopEnd, and drop the old fields from the declaration. All four loaders then do the same thing: effectFrame and effectLoopStart both take idleStart, and effectLoopEnd takes idleEnd. I prefer this to keeping cellWidth and just fixing the comments. The misleading name would stay at every draw call and in the flash condition. I also won't keep two parallel sets of fields. That would leave the resolver and the selection methods writing different variables for the same meaning. The comments on frame, in the sheet loader and at the flash check get updated to the new names. The remark in the resolver that the same value serves as the drawn frame and the flash comparison stays true.

The change has to keep the drawn frame identical. Each drawSprite and drawSpriteScaled call that took cellWidth gets effectFrame, and that field receives the same idleStart value cellWidth did. So the rendered pose does not move. The flash test keeps its exact equality, frame == effectFrame, and its tint is still reset right after the single sprite. The tier check against Layout.HERO_RANGES[2][1] that chooses generalImage3 or generalImage is untouched. One semantic shift: the three loaders that used to write cellHeight now write effectLoopStart, so that field gets set on every path, not only in the resolver. Anything that read loopStart should probably read effectLoopStart now. I still need to check where loopStart is declared and read, and whether any other code advances or wraps the frame using these values.

Other files may touch these fields, since expBase, frame and others are public. cellWidth, cellHeight and baseY were public too. I need to search the project for external reads or writes of them, and of loopStart, and update those callers. Otherwise they will stop compiling or silently keep a stale copy. I also need to confirm that effectFrame, effectLoopStart and effectLoopEnd are declared exactly once with a suitable type and visibility.

A test should load a hero and check that effectFrame and effectLoopStart equal idleStart and effectLoopEnd equals idleEnd. It should check this after each of the selection and resolve paths, not only the sheet load. It should also pin down that the general is drawn with effectFrame, that the black tint applies only when frame equals it, and that the tint is restored to white afterwards. A case that switches generalTier between loads would catch a path that forgets to refresh the loop bounds.